Sharing a post from a stranger's profile can crash when the loaded feed list also holds items that have no content or no URL. The share count update should skip those items and still update the matching post, so sharing and undoing a share keep working on mixed feeds.

Right now updateShareCount takes the URL of the shared feed as rowId. It then walks the whole feeds list and calls getFeedContent().getUrl().equals(rowId) on each entry. Any entry whose content is null, or whose content has a null URL, throws a NullPointerException before the loop reaches the real match. The optimistic +1 then fails, and so does the −1 undo. The method comment even says every feed must have content with a non-null URL, but the list does not hold to that.

I will add checks to the match condition so that an entry is only compared when its content and URL are both non-null. Entries without them are passed over. Once an entry matches, the rest of the body can keep dereferencing its content. Flipping the comparison to rowId.equals(...) would not help, because getting the URL from null content still throws. I will also change the doc comment to say that such feeds are skipped. A test should build a list with a null-content item, a null-URL item and a matching item. It should check that no exception is thrown and that only the matching item's count changes by +1, then by −1 on undo.